Gson's SerializedName annotation is imported under aliases across the DTO classes: JsonName in some files and the unclear c_2 in others. This makes the models hard to read and search. Every model should use the annotation under its real name, and the JSON keys must stay exactly the same.

Right now DocumentOptionsDto imports com.google.gson.annotations.SerializedName as JsonName and tags deliveryOption, documentTypes, relatedCustomers and alertOptions with it. Sibling models like AlertOptionsDto, RelatedCustomersDto and RelatedCustomerDto use the same alias. Request and response classes elsewhere use c_2 instead, which says nothing about what it is. An alias changes nothing at runtime, since Gson sees the same annotation type either way. The cost is readability, and a search for SerializedName misses all of these uses. I could settle on JsonName everywhere, but the plain class name is what readers expect, so I'm dropping the aliases entirely.

In each file I rewrite the import and every annotation use. The key strings stay untouched, and so do use-site targets such as @field: in SessionExchangeResponse and AuthenticationMaintenanceResponseDto. There are probably more aliased files, so I need a project-wide search for "as c_2" and "as JsonName", and a build to catch any usage I missed. A round-trip Gson test on DocumentOptionsDto should confirm that the keys map as before.